In the photo thumbnail view, the width calculation in onMeasure adds 2 to the computed width and then takes the same 2 off again. The result is correct but confusing to read and maintain. It should be a plain aspect-ratio width calculation with the same measured result.

When the bitmap is present, onMeasure in ViewPublishPhotoThumbnail scales the bitmap's width to the incoming spec height: specSize*width/height. It then adds 2 to that value, only to subtract 2 again when it builds the exact width MeasureSpec. The comment even has to explain that the 2 cancels out. The value passed to super.onMeasure is therefore just the scaled width. The +2/−2 round trip adds nothing and suggests a margin that isn't there.

I'll compute destWidth directly and pass it unchanged to makeMeasureSpec with EXACTLY. I'll also trim the comment to the 120 × 240/180 = 160 example. Integer division happens before the old +2, so truncation is unchanged and the measured width is identical for every input. The missing-bitmap branch and heightMeasureSpec pass-through stay as they are. A test should check that a 240x180 bitmap measured at height 120 gets width 160.